The girl detail screen's launch helpers take an `int` parameter called `girlInfo`, but it is only an ID, and it goes into the bundle under the key "girlId". The name suggests a richer object and misleads anyone calling `start`. The parameter should be named for what it is, with no change in behavior.

Right now `start(Activity, List<View>, int girlInfo, String source)` captures `girlInfo` in a lambda and passes it to `startSharedTransition`. That method also calls its first parameter `girlInfo` and puts it into the bundle with `putInt("girlId", ...)`. So the value is plainly an integer identifier, and the receiving side reads it back as "girlId". Naming it "info" hides that. I'm renaming the parameter to `girlId` in both methods so it matches the bundle key.

This is only a rename. The parameter order, the `int` type, the "girlId" and "source" keys, and the ad-then-delay flow through `AdManager` and `runDelayed`/`runDelayedOnAdError` all stay exactly as they are. Callers pass the value by position, so they don't need to change. I could also pull "girlId" into a constant, but that changes more than the goal needs. I'm doing the same kind of naming cleanup in `IntroActivity.start` and `MainActivity.onTabTouch`. No new test is needed. The existing behavior, that the activity reads the same ID from "girlId", should stay pinned.